The shared fixture that sets up Ann's journal (travellerWithJournal in the journal sync worker test) promises a picture entry p-lofoten.jpg, but the picture's file is only written to disk inside one test. Any other test that reuses the fixture, such as a new test of pulling the journal list to refresh, gets a picture entry with no file behind it. The fixture should leave the journal complete, with the picture's bytes on disk, and other tests should be able to check those bytes. That keeps reused setups honest and stops hidden failures from a missing file.

Right now travellerWithJournal creates Ann's account, her trip, and the main journal "Lofoten days". It saves a note entry "Midnight sun" and a picture entry whose image_file_name is p-lofoten.jpg. Its doc comment says both entries are not yet on the server. The picture bytes, though, live only in the upload test. That test builds a local byte array, writes it to GuidePaths' journal picture path for p-lofoten.jpg, and later compares that array with what the backend holds under the user's journal pictures. So the fixture is only complete when the caller knows to write the file itself.

I need this fixed because a new list-refresh test calls travellerWithJournal and opens GuideTripJournalMainActivity. Once that screen is up, sync work or rendering may well look for the picture file. A fixture that hands back a picture row with no file is a trap. The cause is simply that setup has leaked into one test body.

I'll move the file writing into the fixture, right after the two saveEntry calls, using the same path code: resolve getJournalPicPath, create the parent directories, then write the bytes. The bytes need a name that callers can assert against. I'll make them a public static constant on the test class, PICTURE, since the upload test compares with it and other tests reuse the fixture through the class anyway. I'll also update the fixture's doc comment to say the picture's file holds PICTURE. I could instead have the fixture return the bytes, but it already returns the PoiDisplayName session, and callers use session.id. A constant is the smaller change.

The upload test then loses its own write and asserts PICTURE against the file the backend stored. What it checks stays the same: the journal name, the note text, the picture file name, and the uploaded bytes. One case to think about: the file is written after the entries are saved. The fixture doesn't start the sync itself; the worker runs once the test opens the journal screen, by which point the file exists. Whether other screens' sync could fire sooner probably deserves a quick look. The tests should pin down two things: the uploaded bytes are exactly the fixture's bytes, and the refresh test can rely on a complete journal.